The cart/action list adapter still calls the image loader, the sized-image URL helper, the action item's type field and the shared cart count by their old names. Those shared pieces are being renamed across the app, so this adapter has to follow or the build breaks. Icons and the cart badge on the rows must look and behave exactly as they do today.

Today getView loads each row's icon through owner.imageLoader.loadImage, with a URL built by AppUtils.getSizedImageUrl at size 0×0, no listener and mode 0. The last position is the exception: it shows the settings entry instead. In the other branch the status badge is shown only when main.isBadgeEnabled(owner) is true, item.type is 250 and MyApplication.badgeCount is above zero, and the count is written as text. Otherwise the badge is set to GONE so a recycled row drops an old one. The shared loader, URL helper, item field and counter are being renamed to display, ApiClient.getImageUrl, actionType and cartCount. The other adapters switch to the same names, so I apply the same rename here rather than keep aliases around.

It is a pure rename. Every argument stays the same: context, 0/0 sizes, the null listener and extension, and mode 0. The badge condition and the GONE fallback also stay as they are. I still need to check whether anything else in the project reads the old counter or type field. A test should pin down three things: the badge appears with the count text for type 250 when the count is positive, it is hidden for any other type or a zero count, and icons are still requested with the same URL sizing.